The exact-match remote screen still reads the owning device through an older device-manager accessor when a DIY state change fails because the mode is wrong. The device manager is now queried everywhere else by its device type, so this one spot is out of step and may not build against the current manager API. The notice shown should be chosen from the current device type: the ZAZA layout, the HTC text, the IE_UART text, or the generic notice. Users must keep getting the notice that matches their hardware.

In the SET_DIY_STATE_FAILURE branch, the handler picks the dialog content by comparing activity.deviceManager.getOwnerDevSequence() against DeviceType constants. SMART_ZAZA and POWER_ZAZA get the layout_zaza_diy_notice layout. HTC, HTC_MIXED and HTC_MIXED2 get a DiyNoticeView with the HTC "not work" string. IE_UART and IE_UART2 get the IE_UART string. Anything else falls through to the generic DiyNoticeView path. The device-manager surface is being realigned across the project: other callers already use DeviceManager.getInstance().getDeviceType(), and initialisation is moving to initDevManager(). This handler is probably one of the last callers of the old accessor.

The fix is to ask the manager for getDeviceType() in every comparison, with the same constants, the same branch order and the same views. I am not adding a local variable or restructuring the chain into a switch. This is a rename-level alignment, and keeping the structure identical makes it easy to verify that each device family still maps to the same notice. I should still check that getDeviceType() returns the same kind of value the old accessor did, so that reference comparison against DeviceType constants stays meaningful. I also need to search the project for remaining calls to getOwnerDevSequence().

A test should drive the failure message with the manager reporting each listed type and assert the resulting content view. That means the ZAZA layout for SMART_ZAZA and POWER_ZAZA, the HTC string for the three HTC variants, and the IE_UART string for both UART variants. A type outside these lists, such as BLUE_STD, should reach the generic notice.